The comments adapter sets up its avatar loader with single-letter calls such as ImageLoader.a() and a builder chain of a/c/d. Nobody can tell what these do, and they probably don't match the image library's public API. They should use the library's real, readable method names, keeping the same avatar display behaviour.

Right now the CommentsAdapter constructor gets the loader through ImageLoader.a(). It builds DisplayImageOptions with .a(R.drawable.ic_avatar), .c(R.drawable.ic_avatar), two bare .c() calls, imageScaleType(ImageScaleType.EXACTLY), and then .d(). The names are unclear, and c is overloaded, once with a drawable and once with no argument. I have to map each call by its signature. The singleton becomes getInstance(). a(int) becomes showStubImage, c(int) becomes showImageForEmptyUri, no-arg c() becomes cacheOnDisc(), and the final d() becomes build(). The other adapters use the same mapping, so this one should match them.

The doubled cacheOnDisc() call is redundant but harmless, so I keep it rather than change behaviour here. I still need to check any imageLoader.a(...) calls in getView, which probably need to become displayImage. A check should confirm that the adapter still builds its options and that avatars show ic_avatar while loading and for empty URIs, with disc caching on and EXACTLY scaling.